The script opcode here and others that take a packed component id call the component lookup by many different names (resolve, get, find, forId and so on). Each should reach one clearly named lookup, so that every site resolves components the same way and the code builds.

This handler pops a packed id from the int stack. It hands the component for that id, plus the render table picked by the upper 16 bits, to CacheTaskRunner.assignStringValue. It gets the component through DefinitionLookup.resolve. Sibling handlers use get, find, decodeValue, getComponent or forId for what is plainly the same job. DefinitionLookup now offers lookup(int, byte), which returns a Widget, and a separate find(int, int), which returns a camera-follow kind. Any site still calling find with a packed id would probably bind to that kind lookup and hand back the wrong type, so renaming only some sites is not enough. Every site needs to move to lookup, including this one, OpcodeTable, ByteReader, ArchiveLoader2, Priority2, ScriptOp, EventChain, OpcodeDispatcher and RangeTable. The remaining files still need a check for leftover names.

The behaviour should otherwise stay as it is. lookup indexes renderTables by id >> 16 itself and returns null when that interface is not loaded. A negative packed id gives a negative index there, and the catch block wraps the exception with "aw.lo(". A test should check three things: an id like 0x00030005 reaches table 3's child, an unloaded table yields null, and a negative id surfaces as the wrapped exception.